The adapters and related classes call null-check helpers through a cryptic import, w.p.c.h, with one-letter methods h.e and h.d. Readers cannot tell what these calls do, and the code depends on an unclear helper where the standard Kotlin runtime class would serve. The request is to use the readable Kotlin intrinsics everywhere, kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. Null-check behaviour and the message strings must stay the same, so the code gets clearer without any change in what it does.

In this adapter, h.e is called on constructor and method parameters: the areas list, the holder in onBindViewHolder, the parent p0 in onCreateViewHolder, and the itemView in AreaViewHolder. h.d is called on values that come back from calls, namely the inflated view and the result of findViewById(R.id.tvArea). The pattern matches Kotlin's parameter checks and expression-value checks. The names of the class and its methods say nothing, though, and the w.p.c.h import is an odd dependency when kotlin.jvm.internal.Intrinsics offers the same checks under clear names.

The fix is to import Intrinsics and map e to checkNotNullParameter and d to checkNotNullExpressionValue. Each argument string stays exactly as it is, including truncated ones like "LayoutInflater.from(p0.c…em_deblocking, p0, false)", because these strings end up in the exception messages. I will not delete the checks outright, even though some look redundant. A null list handed to the constructor should still fail immediately with a named parameter, not fail later inside getItemCount or onBind. Keeping the checks also keeps the fix purely about naming.

The same swap applies to VideoQualityAdapter, FeedbackAdapter and DownloadList. A class that already imports Intrinsics but calls Intrinsics.e or Intrinsics.d, such as ScaledDensityCallbacks, needs the same renaming. DownloadList still imports w.l.e, and that import is a separate question that stays. I should search the whole project for any remaining w.p.c.h imports.

A test for this adapter should check two things. First, building it with a null list throws an NPE-style exception whose message names "areas". Second, onBindViewHolder still sets the area name from getName() on a holder made by onCreateViewHolder.